When a component registers an appender through the log4j log factory, the appender goes straight onto log4j's root logger. A caller that also attaches it to the loggers it cares about then gets each of those events twice. Registered appenders should receive every event only once.

Right now `Log4JLogFactory.addAppender` calls `Logger.getRootLogger().addAppender(appender)`. Any caller that also wires the same appender onto its own loggers gets every event from those loggers twice. That is because log4j passes an event to the logger's appenders and then, through additivity, up to the root logger's appenders as well. Whoever registers the appender should decide where it goes, so the factory should stop attaching it globally. Switching off additivity on each logger would also stop the duplicates, but it would change how unrelated loggers behave.

My plan is for the factory to keep its own list of appenders and leave attaching them to the callers. `addAppender` becomes synchronized because registrations can come from different threads. Callers that used to rely on the root attachment will probably need a look, since they must now attach the appender themselves. A test should log once at each level through `LogFactory.getLog` and check that a registered notifier sees exactly one line per event, with the exception message on the error line.